On the pre-login dashboard, tapping the event calendar card does nothing, just like every other category card. Prospective parents and visitors should be able to open the school's calendar from that card before signing in. The other cards can keep doing nothing until their screens exist.

Today `onCategoryClicked` in `PreLoginDashboardFragment` receives the fragment and the tapped card's title resource id, and its body is empty. Every tap is dropped, and the doc comment says so on purpose: none of the school-information screens exist yet. Now there is a calendar screen to open, so the card titled with `R.string.t_event_Calendar` needs to lead to it. I match on the title id because, besides the fragment, that is the only thing the handler is given. The card list probably already builds the calendar card with that same string, but I still need to check that in `DashboardCategoryFunction`. Any other title still falls through and does nothing, and I rewrite the comment to say that.

For the move itself I use `NavHostFragment.findNavController(fragment)` and navigate with a directions-style `EventCalendarNavArgs` object. That keeps this screen inside the existing navigation graph instead of running a fragment transaction by hand. Outside this file, the graph needs a destination and action for that object, and the calendar fragment has to exist. A test should check that the calendar title navigates and that other titles leave the current destination unchanged.